The `Activity` model no longer exposes its face rating as a plain public field, so `onActivityOpened` in the interstitial handler stops compiling. It should read the rating through the model's accessor and keep choosing the rating screen or the completion screen exactly as before.

Today `onActivityOpened` casts `delegate` to `InterstitialViewModel` and sets `screenState` to `ShowRating(viewModel.origin, updatedActivity)` only when the resource's content type is not `ResourceContentType.ACTION` and the face rating is `FaceRating.NONE`. Otherwise it sets `ShowCompletion`. After that it clears `loading`. The rating is read as the field `updatedActivity.faceRating`, which depends on `Activity` exposing it as a public field. Other call sites in this change are also moving from direct field reads to getters, such as `getNavigationEvent()` and `getSendEnabled()`. The model appears to be hiding its fields behind accessors.

The smallest fix is to call `getFaceRating()` and leave everything else alone. The condition, its order, and the rule that `loading` is cleared only after the new state is set all stay as they are. I still need to check that `getFaceRating()` returns the same value the field held, with no defaulting or mapping, so that `NONE` keeps the same meaning. A test should pin down three cases: a non-ACTION activity with `NONE` leads to `ShowRating`, a rated activity leads to `ShowCompletion`, and an ACTION activity leads to `ShowCompletion`.